When I join an interphone channel on the traffic screen with live-room markers turned on, the map never shows the live rooms around me. The nearby rooms are fetched, but any markers already there just disappear and nothing replaces them. Each nearby live room should appear as a marker on the map once the channel is joined and the map settles, and markers from an earlier batch should still be cleared first so none are duplicated. Please also cover this with a test so it does not quietly break again.

Today addAllLiveRoomMarkers in InterphoneExpandablePanelWidget checks isShowLiveMarker and, when it is set, calls removeAllLiveRoomMarkers, and then stops. The list of J_Friend it receives is never used, so every refresh wipes the live-room markers and puts nothing back. That is the whole visible symptom: the remove half of a replace-all is there and the add half is missing. A single-friend addLiveRoomMarker already exists, so the fix is to loop over the friends after clearing and add each one. I keep the clear-then-add order inside the isShowLiveMarker guard so that a refresh replaces the set rather than stacking duplicates, and so nothing appears when live markers are turned off. An empty list then simply leaves the map clear, which is right.

I considered diffing the incoming friends against the markers already on the map to avoid churn, but the method's name and its existing call to removeAllLiveRoomMarkers both say "replace everything", and that behaviour is straightforward to reason about. A diff would need a stable key per friend and extra bookkeeping for little gain, so a plain rebuild is the smaller and more obvious fix.

The test has to prove markers actually land on the map, which means the live rooms have to come from somewhere. The test backend's dispatcher can answer the request whose path ends in yh_cy_list_1_0.do with one user carrying a room_id and coordinates near 36.67, 117.05, and answer everything else with a bare result of 0. Then the test builds the traffic screen, binds the panel to its map, turns on setShowLiveMarker, joins channel "c1" and moves the camera onto those coordinates. I am inferring that joining plus a settled camera is what triggers the nearby-room request; that path probably runs through the channel and map listeners, and I should double-check it if the wait times out. Because the response comes back asynchronously, the test should wait with Backend.waitFor until exactly one marker whose object is a J_Friend is on the map, then leave the channel so nothing lingers into later tests.

Counting markers by kind needs the helper generalised. The existing cameraMarkers reads the shadow map's markers field and counts unremoved ones whose object is a CityCamEntity. I will turn it into markersOf(map, kind) using kind.isInstance, so the camera-marker test and the new live-room test share it. That also means importing J_Friend in the test.

The panel in these tests is currently built on the application context from RuntimeEnvironment. For the live-room path I want the panel to run with the same activity that owns the map, since it probably reaches for activity-bound things once it joins a channel and starts drawing markers. So I split the helper that used to return only the map into trafficScreen, which sets up the user and builds CityTrafficMainActivity, and mapOf(activity), which pulls the TextureMapView's map. The existing panel tests switch to constructing the panel on that activity as well, which keeps them consistent and lets the RuntimeEnvironment import go.

What the new test pins down is that, with live markers on, a joined channel produces one marker per returned live room, typed as J_Friend. The camera-marker test keeps guarding that the camera marker stays at one across a camera move and drops to zero after removeCityCameraMarkers, so the two kinds of marker are checked independently.